Our Robolectric test host recreates its store servers on every setup, and each new server gets a fresh random port. App services and singletons kept from an earlier run still point at the old addresses, so later tests talk to dead servers. Separately, the host should act like a device without Google Play services, so the advertising-id lookup fails the way it does on such devices.

Right now, when `store` is not null, setup stops `store` and `channelStore` and then starts new `StoreServer` instances with no port argument. That gives new URLs. The system properties and the "ServiceURL" preference are set again, but anything in the app that read the old URL and held onto it, such as a running service or a singleton, keeps the stale port. I could try to tear those objects down between runs, but I can't be sure I'd reach every one. It is simpler to bring the servers back on the same addresses. So before stopping them I read each port with `URI.create(url).getPort()` and pass it to `start(int)`. On the first run the port stays 0, which probably means "pick any free port". I still need to check that `StoreServer.start(int)` exists with that meaning, and that a port can be bound again right after `stop()`.

For the advertising id, I make the action "com.google.android.gms.ads.identifier.service.START" unbindable on the application shadow, so a bind fails the same way it does on a device without Google Play services. Tests should pin down two things: the server URLs stay the same across repeated setups, and the advertising-id bind fails.